Some predefined server entries in ServerUtil hold wrong connection details. The SSL entry for the server-a host reports a plain "http://" scheme even though it uses an https address. The customer acceptance entry has its values split across the wrong fields. Every field of each entry should hold the value it is meant to hold, so anything built from these entries points at the right place.

Each ServerUtil constant is built from a full address, a scheme prefix, a host name, an IP and a port of 443. BRADBDESK_SSL passes "https://server-a.example:443" as the full address but "http://" as the scheme. Anything that joins the scheme with the host name therefore builds a plain-http address for an entry that is meant to be SSL. ERICSSON_MYNET_ACC is worse. Its constructor arguments look like one URL cut at the wrong "/". The full name is just "https:/", the scheme slot holds "/customer-acc.example", and the host slot holds a whole https URL. The fix is to put "https://customer-acc.example" as the full name, "https://" as the scheme and the bare host as the host name, so the entry follows the same pattern as the others.

In UserUtil, createPictureUri appends a path straight onto getFullName(). It also needs a leading "/" and a "/" after "Profile%20Pictures", because full names like these carry no trailing slash. Other code that glues paths onto getFullName() probably needs the same check. A test should assert each field of both corrected constants, and the exact picture URI for a sample domain and username.